Queued analytics events can go to the backend more than once when many events are tracked from several threads while a send is still running. After a failed send, the next attempt can also come far too soon, because the back-off does not count from that failure. Each event should be delivered exactly once, and the back-off should count from the most recent attempt, whether it succeeded or failed.

In EventsApiClient, sendEvents reads a batch from the queue under queueMutex and then posts it. Nothing stops a second sendEvents from starting while the first is still posting. My guess is that events leave the queue only after a successful send, so two overlapping sends read the same head and deliver duplicates. I could make taking events remove them at once and put them back on failure, but that changes ordering and failure handling. A separate sendMutex around all of sendEvents is simpler: one send at a time, and queueMutex stays short so tracking is not blocked by network time. The timing check probably works from lastDispatchAttemptTime, which seems to move only on success. I will set it right before the post on every attempt. I will mark it and failCount @Volatile, since they are probably read outside either lock.

The concurrency test launches 300 trackReport calls on Dispatchers.IO, flushes, and checks that exactly 300 distinct messages arrive. The existing back-off test gets an extension. It stops the backend, moves the clock 60_101 ms and tracks one event so a send fails. It then restarts the backend, moves the clock 1_000 ms, tracks again, and expects zero ingests. After pause, reports 100 to 104 should arrive.